The field in ObjectPool that tracks objects currently handed out is named freeObjects. It actually holds objects that are in use and not yet returned, so the name says the opposite of what it holds. It should be named to match, so readers of the teardown code are not misled.

In ObjectPool, trackObject adds an object to freeObjects when pooling is on. The overridden free method calls super.a(object) and then removes the object from freeObjects. So the list holds objects that are out of the pool, which is the reverse of what "free" suggests. ResourcePool.release drains this list on board teardown. It hands each remaining object back through pool.a and then keeps removing it until c returns false, because an object created on obtain can be tracked twice. That code is correct but reads as if it were freeing objects that are already free.

The field is public, so a plain rename to usedObjects means updating every reference. ResourcePool is one, including its doc comment, and other callers probably need a look too. Behaviour stays the same. A test should still check that after release every tracked list is empty, and that an object tracked twice is freed only once.